The contact search box misbehaves on some characters. Only "+", "*" and "?" are treated as plain text. Typing something like "(", "[" or "." either breaks the search or matches far more than was typed. Every character the user types should be matched literally.

The contacts tab header also needs to show a loading indicator until the minutes balance arrives, then show the minutes in its place. It should behave like the dial tab.

The letter-index ruler should drive a letter overlay on screen. The hotline, balance and adapter references need to follow the app's current naming so this screen keeps building and calling the right numbers.

Today `searchContacts` builds a regex-ready string by hand. It replaces "+", "*" and "?" with escaped versions, then posts a search task to `contactList` with that string. Any other metacharacter goes straight into a pattern unescaped: parentheses, brackets, dots, braces, "^", "$", "|" and backslash. An unbalanced "(" or "[" will probably make pattern compilation throw. A "." quietly matches any character. Phone numbers are often typed with parentheses or dots, so this is a realistic input, not a corner case.

Growing the replace chain is the obvious fix the code suggests, but it will always lag behind the full set of metacharacters. The cleaner answer is to hand the raw input to the search runnable and let it wrap the text with `Pattern.quote`. That quotes everything in one place, including input that itself contains "\E". The manual escaping has to go entirely. If it stays alongside the quoting, the backslashes it inserts become literal characters, and a search for "+86" would stop matching. I'll update the doc comment so the next reader knows where escaping now happens.

The header is the second thread. `updateMinutes` currently only sets `minutesView` text from the user info. I'll look up `tab_header_progress` as `balanceProgress`. Then, whenever the balance is applied, `updateMinutes` hides the progress view and makes `minutesView` visible. When the value is null it still shows the blank placeholder with "分钟", and it still swaps the views, so the spinner never sticks around. The value now comes from the user info's `getTicket()` rather than `getBalance()`. The dial fragment gets the same `balanceProgress` field and a non-private `minutesView`, and the two tabs should stay consistent. I drop `private` on `minutesView` here too so the helper classes in the package, probably the receiver, can toggle it. How the balance receiver triggers this still needs a look.

For the ruler, I'll bind `llyt_letter` and `tv_letter` as the overlay container and its text view. The letter listener can then show the touched letter, and the delayed hide handler can take it away. I rename that handler field to `hideHandler` so its purpose is explicit. `filteredContacts` becomes `searchResults`, matching the dial fragment's naming. Every use in this file moves with it, including `updateSearchViews` and `onActivityCreated`, and the helper classes that reach into the field probably need the same rename.

Several references follow renames elsewhere in the app. The hotline accessor is now `getHotline()`, used both for the header text and the call button. `getServiceNumber()` is unchanged. The recent-calls adapter is now `cn.evsavan.activity.ContactAdapter`. It has to be fully qualified, because the main list already uses an unqualified `ContactAdapter` for `contactAdapter`, and the two would otherwise collide. The layout must actually contain `tab_header_progress`, `llyt_letter` and `tv_letter`. If any is missing, `findViewById` returns null and the first visibility call will crash, so I need to check the tab header and contact layouts.

A test should type "(", "[", "." and "a.b" into the search box. None of them should throw, and each should match only contacts that literally contain that text. "+86" should still find numbers with that prefix, and an empty query should behave as before. For the header, the progress indicator should be visible before the first balance update and gone afterwards, with `minutesView` showing the value, or the blank placeholder when the ticket is null. The hotline button should dial whatever `getHotline()` returns.